The APK scanner fails to read APK files on current Android releases. For each archive on storage, it is supposed to show the app's label, icon, package name, version name and version code. It gets these through hidden platform classes, reached by reflection. On newer platforms those internals have changed or can't be reached, so the lookup throws and the entries come up without names, icons or versions. Please make APK reading work across Android versions using only the public SDK. Keep the current behaviour: an APK with no label resource still shows its file name without the extension.

Today `getApkFileInfo` builds an `android.content.pm.PackageParser` by reflection from the APK path. It calls a four-argument `parsePackage(File, String, DisplayMetrics, int)` and pulls the `applicationInfo` field out of the result. It then creates an `AssetManager` by reflection, calls `addAssetPath` on it, and constructs a `Resources` from that asset manager plus the context's display metrics and configuration. That `Resources` is used for `getDrawable(info.icon)` and `getText(info.labelRes)`. After all that, it separately calls `getPackageArchiveInfo(apkPath, GET_ACTIVITIES)` just to read `versionName` and `versionCode`.

Every step of that reflection chain depends on non-SDK signatures. These are probably exactly what has shifted or become inaccessible on newer platforms. Any single mismatch throws before the label, package name or version is set. So one broken hidden method costs us every field for that file, not just the icon.

The public API already does all of this. `PackageManager.getPackageArchiveInfo` parses the archive and returns a `PackageInfo` with its `applicationInfo`. `ApplicationInfo.loadIcon(pm)` and `loadLabel(pm)` resolve resources against the APK, provided the info knows where the APK lives. Archive info doesn't carry that location by default, so I set `sourceDir` and `publicSourceDir` to `apkPath` before loading. Without that, the load calls would not find the archive's resources.

I'll make a single `getPackageArchiveInfo` call at the top. That `PackageInfo` serves both the label and icon work and the later version fields, so the second call goes away. Flags can be 0, since nothing reads the activity list; `GET_ACTIVITIES` only made the parse heavier. I'm not keeping a reflective fallback. The public path covers every version the app runs on, and holding onto the old chain would keep the fragility I'm trying to remove. Dropping the reflection also frees the `Resources`, `DisplayMetrics`, `Constructor`, `Field` and `Method` imports.

For edge cases: `getPackageArchiveInfo` returns null for an unparsable or corrupt file. The null check on `packageInfo`, and the one on `applicationInfo`, skip the block cleanly rather than throwing. `info.icon == 0` still means no icon is set. `labelRes == 0` still falls back to the file name with its extension removed, so that branch is untouched. `loadLabel` returns a `CharSequence`, so I call `toString()` where the old code cast `getText`. The inner `info != null` check and the later `packageInfo != null` check become redundant but harmless. I'll leave them rather than widen the change.

A test should use a real signed APK placed on storage and assert four things. The label and package name match the manifest. The icon is non-null when the manifest declares one. `versionName` and `versionCode` match. A second APK without a label resource should come back named after its file minus the extension, and a truncated or garbage `.apk` should leave the entry unfilled without crashing the scan. Running this on both an older and a recent platform image is the real point, since version drift is what broke the current code.